On the home tab, once the feed has reached its end (a load-more comes back empty and the list shows "暂无数据"), pulling down to refresh reloads the page, but scrolling to the bottom afterwards never asks for the next page again. A refresh should give a fresh start, so paging has to work normally after it, whatever the previous load reached. There should be a test for this case next to the existing pull-then-scroll test.

The existing test proves that after a pull-to-refresh, a scroll to the bottom asks for page "2". That holds because the refresh's own load-more takes page 1 again. It never covers a list that had already hit its end before the pull. My guess at the cause: when the mtop answer is empty, the adapter's loadMoreState is moved to an end-of-data state. Binding the new model on refresh never moves it back, so the footer stays "no more" and the scroll triggers nothing. I still need to confirm that in the load-more code.

The natural place to fix it is ContainerAdapter.bindModel. A new model means a new list, so whatever the old one reached does not apply. I'll put loadMoreState back to Selectable.STATE_IDLE there, before model.bind and notifyDataChanged. loadMoreState can be null if no footer was set up, so the reset needs a null check. I prefer this to resetting inside the fragment's refresh handler, because any path that rebinds a model gets the reset, not only the pull gesture. One thing still needs a look: a refresh whose first load is itself empty should still end up in the end state afterwards, not stay idle.

On the test side, I'll move the touch-and-spinner sequence out of the existing test into a shared pullToRefresh helper, so both tests drive the same gesture. The new test scrolls to the end, answers the load-more with "{}", scrolls again, and checks that "暂无数据" is shown. It then queues a thirty-item answer, scrolls to the top and pulls. It records how many pages were asked after the pull, so the refresh's own page-1 request is excluded, then scrolls down and asserts the next page asked is "2".